In AppMain, releasing a key and the 1.5-second press-timer task both touch pressTimer and the input state from different threads. A release landing just as the timer fires can cancel or null the timer mid-check, or clear input inconsistently. Those two paths should no longer interleave.

Today keyReleased checks pressTimer for null and, on keyCode -7, cancels it. Meanwhile the TimerTask scheduled for 1500 ms runs on the timer thread. It calls app.clearInput(false), then checks app.pressTimer, cancels it and sets it to null. Nothing orders these two paths. The task can null pressTimer between keyReleased's null check and its cancel call, which probably throws a NullPointerException. The two can also interleave clearInput with the release handling. The simplest fix uses the AppMain instance as the lock. keyReleased becomes synchronized, and the task's body runs inside synchronized(this.app), so both paths hold the same monitor. Only the task's body needs the lock, not the scheduling call.

I keep the task's work inside the lock and don't just copy the field to a local. That way clearInput and the reset of pressTimer happen as one step with respect to a release. Any other methods that write pressTimer, such as keyPressed, probably need the same lock; I'll check them. A test should fire the timer path and a -7 release close together and check there is no exception and that pressTimer ends up null.